ProviderFactory and many similar callback classes implement a project-specific Supplier interface. Code that expects Kotlin's standard zero-argument function type cannot take them directly. These callbacks should be usable as ordinary Kotlin no-argument lambdas returning Object, with their behaviour unchanged.

ProviderFactory implements Supplier, which is imported from app.functions. Its result depends on kind. Kind 0 returns the owner's activity. Every other kind builds a new LoopLevelAdapter around a DispatchLambda bound to the owner on each invoke. The class already exposes invoke, so the change is about its declared type, not its logic. I'll make it implement Function0<Object> from kotlin.jvm.functions and swap the import. I'll also update the summary comment so it no longer says Supplier. Using the generic form means callers get a typed Object return instead of a raw type.

This has to be done across the project at the same time. Other Supplier implementers move the same way, as do fields and constructor parameters of that type and casts on provider results. Some live in other packages and import a plain functions.Supplier, so each import needs checking. Any remaining Supplier references still need a search. A test should check two things. Kind 0 returns the owner's activity. Other kinds give a fresh adapter on each call.